Screens that host a WebView through our custom chrome client cannot observe what the page is doing. The client already receives load progress, JavaScript alerts and console messages, but keeps that to itself. A screen that wants a progress bar, a count of the alerts the page has raised, or a way to surface the page's console errors has no way to do so. The client should expose all three as observable streams that screens can collect, and its existing behaviour should stay as it is.

Today the client's progress callback works out an effective progress value. When isTrackingEnabled() is true and the view is non-null, that value is view.progress; otherwise it is newProgress. The callback uses it only for its page-just-loaded and bonus-code logic. The alert override launches a coroutine on GlobalScope that calls showAlertDialogUseCase and returns true. Console messages are not overridden at all. None of this state leaves the class, although the class already uses flows for other signals such as _bonusCodeFlow.

I'll add three flows. The first is a MutableStateFlow for progress, assigned from the computed progress value rather than newProgress, so observers see the same number the loading logic uses. The second is a MutableStateFlow counter that is bumped with update inside the launched alert coroutine. Because it lives in that coroutine, the count rises asynchronously and not by the time the override returns, and tests have to allow for that. The third is a MutableSharedFlow of error strings, fed from a new onConsoleMessage override. It emits only messages at the ERROR level, ignores a null message, and still returns super's result so default console handling does not change. I use tryEmit with an extra buffer of 16 because the callback is not suspending. When no one is collecting, or the buffer is full, messages are dropped, which is fine for diagnostics. Progress and count are state, so a StateFlow with a current value fits them. Errors are events, so a replay-free SharedFlow fits them.

Tests should check several things. The progress flow should follow view.progress when tracking is on and newProgress when it is off. The count should grow by one per alert. Only error-level console messages should reach the error flow. Screens and view models that want these signals still need wiring, probably alongside the page URL and error flows being added to WebViewBase.